Opening the keyboard tryout screen for a theme package does nothing once our keyboard is already enabled. The theme is neither installed nor applied, and the preview is not shown. A user who has finished keyboard setup and taps "apply" on a theme gets no result. The tryout screen should install or preview the theme whether or not the keyboard is enabled.

In the activity's setup, after the toolbar is bound, an empty packageName goes straight to showPreviewIfNeeded. With a package, the code reads ImeChecker.isKeyboardEnabled and only acts when it is false. In that case a theme that is not current goes through ensureThemeInstalled, and the current one goes to the preview. When the keyboard is enabled, neither branch runs. That is backwards for the common case, because users who have set up the keyboard are the ones most likely to apply themes. I'll drop the enabled gate and keep the isCurrentTheme split as it is. The keyboard-enabled lookup becomes unused, so it goes too, and I'll update the comment to match. Anything that still needs the enabled state, such as prompting setup, probably lives elsewhere, but I should confirm nothing here relied on this gate.

Tests should cover the enabled case. HomeTest.setUpKeyboard needs to be public so DetailTest can use it. With the keyboard enabled and a different theme current, launching the tryout intent should make the requested theme current. In HomeTest I'll apply "builtin.default" first, then click apply and launch the resulting tryout activity. After that, the app's own package should be the current theme.